Several painting and helper routines use one-letter local names such as m, n and s for things that have clear meanings: a menu, a line count, a command label, a margin, a style, a method name. In paintMoreGames the menu is called m and the soft-key label is called s, and the same s is reused for the left and then the right command. This makes the drawing code hard to read and hard to review. The locals should carry descriptive names, and rendering and behaviour should stay exactly as they are now.

paintMoreGames draws state 14. It fills the screen black and centres the title. It then draws the image, with "<" and ">" markers when hasPages() is true. Below that come the page labels and the prompt, then the command list, whose highlight index comes from getRightCommand() and isRepaintNeeded(). Last are the footer and the two soft-key labels. The MoreGamesMenu is held in a local m, and s holds getLeftCommand() and is then reassigned to getRightCommand(). Nothing is broken. The trouble is that m and s tell a reader nothing, and the same short names mean different things elsewhere: n is a line count in Ui, a screen id in MenuView and a method name in TestAudio. Reading these routines means tracing every single letter back to where it was assigned.

I will rename m to menu and s to command. The reused variable stays reused: command takes the left label and is then reassigned to the right label. Making it two separate variables would also work, but keeping one variable leaves the control flow identical and keeps this a pure rename. I will leave img, fh, f, y, prompt and bottom alone. They are already readable or are common short forms, and renaming everything would make the change noisy for no gain. The names I pick must not clash with fields. moreGames is a static field, so a local called menu probably shadows nothing, but I should still check the class for a field named menu or command.

The same treatment applies in the other files. In Ui, n becomes lineCount, fit becomes linesThatFit, and bh and by become boxHeight and boxY. In MenuView, m becomes margin, n becomes shown and s becomes style, and switchTo's parameter becomes screen. In TestAudio, n becomes name and r becomes returnType. fit is private, so every call site is in Ui and can be updated there. I still need to search the rest of the project for any other uses.

Because these are renames only, the main test is that everything compiles and that painting output is unchanged. A pixel comparison of the More Games screen on a single page and on a multi-page menu, with left only, right only and both soft keys, would confirm it. A test on Ui's dialog scrolling limits and TestAudio's proxy return values would also confirm those files behave the same.